The enhancement queue page lists finished batch chapters, but their rows have no cover thumbnail. That makes it hard to tell at a glance which book a finished chapter belongs to. Each finished chapter's row should show its book's cover as a small rounded thumbnail at the start of the row. The cover should load in the background without blocking the UI, and a cover that is already cached should not be loaded again.

The helpers class already launches batch work on Dispatchers.getIO(), and CoverFileLoader already knows how to fetch a book's cover into a map keyed by book id. What is missing is a composable entry point the completed-chapter row can call. I plan to add loadCachedFile. It reads the current File for the id from the SnapshotStateMap, so the row recomposes when the loader writes it. It remembers a CoverLoadCoroutine keyed on the id, the context and the cover key, then runs it through WizardState.effectWithKeys keyed on the id and the key. Using | rather than || for the changed() checks matters, because each call has to run and update its slot. The coroutine skips the work when the map already contains the id, and that includes a cached null. A missing cover therefore is not retried on every recomposition.

Until loading finishes, the file is null, so showLabeledContent has to cope with null. That still needs a look. The size comes from a new PaddingModifier.sizeIn with fixed 40 and 56 bounds, clipped with roundedShape(4). A test should check that a finished chapter's row renders with the thumbnail and that its delete action can still be clicked.